The video error mapper logs every failure through an import called `l.a.a` and single-letter methods like `a.f(...)`. Nobody reading it can tell what that is or what log level each call uses. The same pattern appears in several other classes. I'd like this class, and the other places that use it, to log through the project's logging library using its readable, level-named calls. Messages and throwables should stay the same, and these error paths should stay at error level. The error dialogs built for users must not change in any way. This matters so people can read, search and reason about log output.

Right now every logging call in `VideoErrorMapper` is `a.f(throwable, message)` on a type imported as `l.a.a`. That covers the concurrency branches, the playback branch, each authorization cause from `CountryBlockedException` through the generic fallback, the `DrmDeviceIdException` branch and the final generic branch. The name `a.f` tells the reader nothing about what it is or which level it logs at. The other classes that change alongside this one show the same calls, such as `l.a.a.f(exception, "CONCURRENCY_STATE_TOO_MANY_STREAMS")` in `ErrorHandler`, now becoming `Timber.e` with the same arguments. So I'm reading `f` as the error-level call with a throwable and a message. In this file I'll turn each one into `Timber.e(throwable, message)`.

The cause is simply an unreadable entry point for logging. I could wrap it in a small helper with descriptive names, but that adds a layer and still leaves the odd import in place. The sibling files call Timber directly, some through the fully qualified `timber.log.Timber` and some through an import. Calling Timber directly keeps this class in line with them. Here I'll use the import style: `import timber.log.Timber;` replaces `import l.a.a;` and its trailing blank line. Nothing else in the file refers to `a`, so the old import has to go or it would sit unused.

The arguments stay exactly as they are. The concurrency and playback branches log the outer `exception`. The authorization branches log `cause`, and the DRM and generic branches log `throwable`. Every message string stays character for character the same, so anything that greps logs for tags like `AUTHORIZATION_ERROR_HTTP_ERROR` keeps working. All the dialog-building code is untouched: titles, messages, dismissible flags, the login `Intent`, and the HTTP message built with `String.format`. The only effect of the change is where log output goes and at what level.

One thing to watch is the level mapping. In the other classes, `a.a` becomes `Timber.d`, `a.g` becomes `Timber.i`, `a.l` becomes `Timber.w`, and `a.c`, `a.d`, `a.e` and `a.f` all become `Timber.e`. This file only uses `a.f`, so everything here is error level, which fits error handling. I won't lower or raise any of these calls, because that would change what a release logging tree keeps.

Beyond this file, the module needs Timber on its classpath. It probably already has it, since the other classes use it, but the build file still needs a look. A planted Timber tree also matters: if the app plants none, these calls become no-ops. I should check where trees are planted, probably in the application class, so release crash reporting still gets error-level entries. I'll also scan for any remaining `l.a.a` references once the sweep across the other classes is done.

For tests, I'd plant a recording `Timber.Tree` and drive the mapper with each kind of cause: too many streams, invalid credentials, country blocked, the device registration cases, `HttpException`, `IOException`, the DRM device id exception and a generic throwable. For each, the test should check that exactly one record arrives with error priority, the expected message text and the same throwable instance. In the same test it should check that the resulting dialog state still has the same title, message and dismissible flag, so the logging swap cannot change what the user sees.